Paging on the timeline goes wrong once the list has been changed. After a post is deleted, or the timeline is picked again from the side menu, the list should start over from the first page. "Load more" should then bring exactly the next page, with no entries skipped or shown twice. Without that, users lose or repeat posts.

Today loadMoreBringsTheNextPage seeds 21 entries with `given(lin, false, null)`, opens the timeline with 20 rows, taps the footer and expects 21. It only covers the first load-more, so it cannot catch the paging state going stale afterwards. I suspect the page position is only ever advanced and is not reset when the list reloads after a delete or a menu pick. The next load-more then asks for the wrong page. The fix belongs in the timeline code: reset the paging whenever a full reload happens. Patching the counter in the delete handler alone would leave the menu path broken.

The test should pin down what a user sees. I will seed 22 entries with distinct texts "第i条" so order and identity can be checked. The steps are: page to 22, then delete row 0 through selLayout, rightLayout, delLayout and the dialog's sure button. I expect exactly 20 rows, and rightMyContentText on row 0 should read "第20条". That shows a fresh first page and not a trimmed list. One more footer tap should give 21 rows, all that remain. Picking datelineLayout from main.menuFragment should drop back to 20. The reused footer view may need a look after the reload.